The previous-scan lookup coroutine calls opaque single-letter methods (such as K, b, n) on an unclear type where the Room query and database API is intended. Nobody can tell what the code does or check it. It should use the readable Room API with identical behavior.

Right now the coroutine acquires a RoomSQLiteQuery for the patient lookup and then calls K(patientId, 1). Judging by the argument order, that is probably the bind call, with the value first and the index second. It holds dao.database as a j4.s_2, calls b() and then n(sql, null) to get the cursor, and in the finally block calls n() on the query. In context these read as assertNotSuspendingTransaction, query and release. Because the names say nothing, the cursor-and-release lifecycle is hard to audit.

I will type the database field as androidx.room.RoomDatabase and use the named methods. The order of arguments to bindLong needs care, since Room wants the index first, so it becomes bindLong(1, patientId). The column mapping, the span handling and the sort after the cursor closes stay as they are. I still need to check that dao.database really is declared as a RoomDatabase so the typed local compiles. A test should confirm that a patient id returns only that patient's previous scans.